The clip-on card binding in the cart edit screen is fragile. It reads the view state through delegate fields and fixed positions in a property table, and it starts the "add clip-on" work by building a coroutine object and launching it itself. If the view state's properties are reordered, or those job classes go away, the card shows the wrong values or the click stops adding the clip-on. The binding should read the cart item and product state through their normal accessors and ask the view model to add the clip-on. What the user sees and what a click does should not change.

Today the binding reads values the hard way. It gets a value with `it.added.getValue(it, CartItemViewState.properties[5])`. The size comes from `properties[4]` and the label bound as `priceLabel` comes from `properties[1]`. It also calls `getPrice2()`, `getCartItemSuggestedClipOnItemViewStates2()` and the raw `cartItem.variant` field. On a click with no suggested entry marked added, it calls `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a new `AddClipOnItemCoroutine` that carries the view model and every argument. All of this ties the binding to how the view state and view model are built inside, not to what they offer.

The fix is to use the plain getters: `getVariant()`, `getAdded()`, `getSize()`, `getPrice()` and `getCartItemSuggestedClipOnItemViewStates()`. The launch moves behind a method on `EditCartItemClipOnViewModel`, `addClipOnItem(...)`. It takes the same arguments in the same order: the variant's cart id, the sku, the turboly id, the cart item, the product state and the suggested clip-on. I prefer this to keeping a launcher call with a new job class. Which scope and coroutine to use is the view model's business, and the binding should not know it. The other cart bindings follow the same pattern. `CartItemBinding3` and `CartItemBinding` now call `addClipOn` and `addSuggestedAddOn`, and `VoucherItemBinding` drops its delegate reads. So this file should match them.

I have to check `priceLabel` with care. Its old source was the delegate at index 1, and the accessor that fits that slot is probably `getTitle()`. In `SuggestedItemViewState` index 1 is the title delegate too. So I bind `priceLabel` from `getTitle()`. I still need to confirm against `CartItemViewState` that index 1 really is the title and not some separate price-label property. Otherwise the card would show different text. The same check applies to index 4 being `size` and index 5 being `added`.

The control flow has to stay as it is. If the view model is null, the click does nothing. If the variant is null, or any of the cart id, sku or turboly id is null, the click is dropped. A null suggested-entry list does nothing. A null `added` value counts as not added. Only the first added entry is removed, and only when none is added does the add path run. For the bound values, a null cart item still gives null strings and `safeUnbox` still turns a null `added` into false. The dirty-flag masks stay the same. `addClipOnItem` must launch in `viewModelScope` itself, or the add would run at a different time than it does now.

Beyond this file, `EditCartItemClipOnViewModel` needs `addClipOnItem`, and the view states need the plain getters in place of the numbered `...2` names. The `ViewModelKt` import may now be unused here and needs a look. Any leftover references to `AddClipOnItemCoroutine` or `CoroutineLauncher` elsewhere also need a look before those go.

Tests should check that a click with no added suggestion calls `addClipOnItem` once, with the cart id, sku and turboly id in that order plus the item, state and clip-on. A click with an added entry should take the removal path and not call it. A null view model or a missing sku should call nothing. On the display side, binding a cart item should put the size into the title view, the price into the price view, and the title accessor's value where `priceLabel` goes. The added state should toggle correctly for true, false and null.